The cart dialog's list registers its head section and its commodity rows on a DelegateAdapter through a one-letter method, `a`. That name says nothing about what the call does. The calls should read as the library's descriptive adding method, so the ordering of sections is clear to anyone reading it.

Right now the dialog builds a DelegateAdapter from mListCommodity's VirtualLayoutManager. It calls `adapter.a(headAdapter)` and then `adapter.a(...)` with a new CommodityAdapter, and sets the combined adapter on the list. A comment says the head adapter goes first so it sits above the commodity rows. A reader has to take that on trust, because `a` gives no hint that it appends a section. I'll switch both calls to `addAdapter`, the name used at the other DelegateAdapter call sites I'm converting alongside this one. I'll keep the order and the inline assignment of commodityAdapter, since the click listener registered right after depends on that field being set.

I'm keeping a single call per section rather than batching them into a list setter, so the file lines up with the other converted call sites. It's worth confirming the project compiles against the library's `addAdapter`. A test should check that the head row still renders above the commodity rows and that item-count clicks still reach onItemCountClick.